The view-binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. This includes `ItemPopWatchBinding` for the watch popup item (follow_tv, season_report, watch_adv, watch_index, watch_level, watch_name, watch_sex). These references need to point at the real generated id class, so that binding resolves the right views and reports missing ones by their resource names.

In `ItemPopWatchBinding.bind`, each child lookup inside the `missingId` block first sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view decides the reported id. What `R.ViewIds` is remains unclear to me. Android generates view ids under `R.id`, and every other binding in the project needs the same correction: the unity watch item, the ease row follow and group-join messages, the rank list top item, and the `sViewsWithIds` table in `ActivityUserDetailBindingImpl`. So I make a plain mechanical swap to `R.id.<same name>` and keep the resource names exactly. The id strings matter because they feed the exception message, and suffixes like `card_view2` or `charts_rank_title_2` must stay as they are. I am not adding a shim class that aliases `ViewIds`. That would keep a nonstandard indirection alive for no benefit.

The control flow and variable types stay as they are. Assigning `id` before each lookup still makes a failure name the first absent view, and a view of the wrong type still fails at its assignment. I still need to grep the whole project for any remaining `R.ViewIds` use, including files I haven't opened. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `watch_adv` produces an error naming `watch_adv`.